Robolectric test classes such as LauncherTest can hang. X5's download thread outlives each test. A preference commit it queues as a test ends gets lost in Robolectric's reset, so the X5 config lock stays held and the next test's App.onCreate blocks. Tests need to run independently without stalling.

LauncherTest runs under RobolectricTestRunner with no cleanup tied to X5. TbsDownloader starts its HandlerThread once per JVM, and that thread carries on across tests. If a test ends while it has queued a SharedPreferences commit, Robolectric's ShadowQueuedWork reset discards the commit. Its waiter, which holds the X5 config lock, then never wakes, and the next test hangs in App.onCreate. The fix has to run after each test but before that reset. A JUnit rule's after() runs at that point.

A shared ExternalResource rule can idle the download thread's looper, if that thread exists, and then call QueuedWork.waitToFinish. Copying an @After method into each class would be worse. I also have to add the rule field and the org.junit.Rule import to BridgeTest, WebClientTest, OtherVersionTest and LibraryTest. In LauncherTest the rule is in the same package, so it needs no import. The null checks cover the thread not having started yet. A good test is several of these classes running back to back in one JVM without hanging.